The composable code routes its equality and null-argument checks through an opaque helper class, G6.l_2, with calls like G6.l_2.a and G6.l_2.e. The intent is hard to read, and the helper's meaning is unclear. I want these checks to use the standard Kotlin runtime intrinsics everywhere, so that each check reads as what it is and the behaviour stays exactly the same.

In ButtonContent, two blocks compare the composer's stored value with the boxed compositeKeyHash using G6.l_2.a(composer.K(), Integer.valueOf(compositeKeyHash)). When composer.S is set or the values differ, they call V0.a_2.s. The sibling files use the same helper the same way, and some also use G6.l_2.e for parameter null checks. Judging by the call sites, a is probably a null-tolerant equals and e is probably checkNotNullParameter. I'm replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That gives readers a recognizable name. I'm not writing an inline Objects.equals, because that would differ in style from the other files getting the same treatment.

Here I add the Intrinsics import and change both comparisons. I leave the condition's shape alone: S still short-circuits, and the boxed Integer is still what gets compared. The other changed files need the same swap, including dropping the G6.l_2 import where one exists. Before relying on the substitution, I still need to check that areEqual matches the helper's null handling. A test should pin down that the hash setter runs on insert or when the stored value differs, runs when K() returns null, and is skipped when the stored value equals the hash.